Our shared helpers all sit on the `GreasyUtils` object, so every screen writes calls like `GreasyUtils.setOnSingleClick(binding.tvBtnOk) { … }` and `GreasyUtils.loadHolderImage(holder, …)`. These read backwards, are noisy, and are spelled differently from place to place. I want the header-background screen, and the other screens that use these helpers, to call them directly on the thing they act on: the view, the view holder or the activity. The names stay `setOnSingleClick`, `setLightStatusBar`, `getUserPreferences` and `loadHolderImage`. Nothing the user sees or any stored setting may change.

In this activity, `onCreate` routes every helper through the `GreasyUtils` object. It uses it for the light status bar and for the single-click handlers on the cancel, OK and change-background buttons. The OK handler also reads user preferences through it and writes `main_header_bg` with `edit(commit = true)`. The adapter's `convert` calls `GreasyUtils.loadHolderImage` with the holder, `R.id.imageView`, the OSS URL and 0. The object-wrapper style is the only cause of the clutter. Apart from `getUserPreferences`, the helpers are plain functions whose first argument is the real subject, and Kotlin expresses that better as an extension with that subject as receiver.

My plan is to use the top-level functions in `com.melvoza.greasy` that match those names. They are extensions on `View` for `setOnSingleClick`, on `BaseViewHolder` for `loadHolderImage` and on the activity for `setLightStatusBar`, plus a plain `getUserPreferences()`. Each file imports them by name. I could keep `GreasyUtils` and add member-extension imports like `import com.melvoza.greasy.GreasyUtils.setOnSingleClick`, which one settings screen already does. That still ties every caller to the object, though, and leaves two styles side by side. Importing the top-level functions directly gives one form everywhere. Whether `GreasyUtils` itself can then be deleted depends on call sites elsewhere, which I still need to check.

The rewrite has to be purely mechanical. The OK button must still write `main_header_bg` synchronously before posting `mainChangeHeaderBackground`, because listeners read the preference right after the event. A null `backgroundPath` must still remove the key so the default background shows. The fallback read of `main_header_bg` in the preview code has to hit the same user preferences file as before, or a saved background would appear lost. The debounce behind `setOnSingleClick` has to match the old helper, so a double tap on OK still doesn't post twice. `loadHolderImage` keeps its same view id, URL and trailing 0.

The same conversion has to go through the memorial background screen, the post-event screen, the notification settings screen and the gallery add-to-event dialog. That includes `addTextChangedCallback` and `getAppPreferences` where they are used. Each file's imports need updating so nothing still resolves through the old object. A test should pin down that tapping OK stores the chosen path, or clears it when null, before the event fires. It should also check that a rapid second tap is ignored, that the preview falls back to `default_bg` when no path is saved, and that the check mark shows only on the item equal to `selectedPath`.